The two-factor setup screen gets its green title color and green button background through a project-specific resource helper called ContextResources. That helper should no longer be used here. Load these resources through the standard AndroidX support API instead. The screen must look exactly the same as before.

Right now TfaFlowFragment sets the title text color with ContextResources.getColor and the action button background with ContextResources.getDrawable, passing the context and R.color.green or R.drawable.green_bottom_btn. I want this fragment to stop depending on that custom wrapper. ContextCompat from androidx.core.content offers getColor and getDrawable with the same (context, id) shape, so each call can be swapped one for one. That also handles older API levels and themes the standard way. I'll add the import next to the existing android.content.Context import. The icon, the strings, the add flag branching and the button title setup stay as they are.

This fragment is moving off the helper, so I still need to check whether ContextResources has any remaining callers before anyone deletes it. One thing to confirm is that ContextResources.getDrawable didn't do extra work such as mutating or tinting. If it did, the button could look different after the switch. A UI test should check that the title stays green and the button keeps the green_bottom_btn background in both the add and enable flows.